Several Robolectric tests pass bare magic numbers to Android APIs. They use 2 as a request code, -1 as a dialog button or result code, 0 as a SharedPreferences mode, and -1 or 0 as permission results. A reader has to know the framework's values to follow what each test does. The tests should use the named framework and app constants, and their behaviour should stay the same.

In SettingsTest, the Google sync test on MyRadioStationsActivity feeds the sign-in result back through callOnActivityResult. It uses the literal 2 as the request code. Later it confirms the remove dialog with getButton(-1). The -1 is AlertDialog.BUTTON_POSITIVE, so that can become the named constant with nothing else changing. The 2 is a bigger problem. If it is not the same value as MainActivity.REQ_ONE_TAP, the result is not routed to the one-tap handler. Even if it matches today, the test would quietly break whenever that constant changes. MainActivityServicesTest already checks its request code against REQ_ONE_TAP, so I'll use MainActivity.REQ_ONE_TAP here too. I still need to confirm that MyRadioStationsActivity handles that code, probably through a shared base or the same constant.

I'm applying the same cleanup to the sibling tests. That means Activity.RESULT_OK in place of -1, BUTTON_POSITIVE in AlarmsTest, Calendar.JANUARY in place of month 0, MODE_PRIVATE in RecordingTest, and PERMISSION_DENIED and PERMISSION_GRANTED in the map test. That map test needs the new imports. The assertions don't change. The existing checks, such as the list child counts, the remote station contents and the alarm trigger times, should keep passing.